The application class wires up its libraries through calls with unclear short names, such as the map initialisation, the bug reporter's setup and listener, the image pipeline builder and the multidex install in attachBaseContext. These names are not the libraries' published APIs, so the class cannot be built against the real dependencies and nobody can read what each call does. The app class should also derive from the project's shared application base. The startup behaviour must stay the same: the same bug-report endpoint and key, automatic retry, shake to report, no screenshots, the log file attached, and downsampling enabled.

Right now MaximaApp extends Application directly. Its startup helpers call into libraries through names I can't map to anything documented. initAnalytics calls M3.d_2.a(this). initBugReporting makes a chain of com.buglife.sdk.l_2 calls with enum values from p1.r_2 and p1.i_2, and registers an anonymous p1.a_2 with methods a, b and c. initImageLoader calls ImagePipelineConfig.L.i(...).Q(true).a() and then Fresco.c(...). attachBaseContext calls H0.a_2.l(this). The bug-report wrapper is imported from a bugreport package. None of this lines up with the real SDKs, so the class only works if those odd aliases exist. The same kind of renaming has to happen in the DI factories, which need to move to OkHttpClient.Builder and a named factory interface, and in AppModule, which needs toHttpUrlOrNull and host. Those files move with this one.

I'll rewrite each call against the library's real entry point and keep the arguments as they are. initAnalytics becomes MapsInitializer.initialize(this). Despite its name, the call it makes is the maps initialisation, and I'll leave the method name alone rather than widen this change. The image loader becomes newBuilder(applicationContext).setDownsampleEnabled(true).build() passed to Fresco.initialize, which keeps the single flag set to true. attachBaseContext keeps calling super first and then MultiDex.install(this).

The bug reporter needs the most care because the order and the values matter. The calls go in this order: setApiUrl with the same reports URL, initWithApiKey with the same key, setRetryPolicy(AUTOMATIC), setInvocationMethod(SHAKE), setScreenshotsEnabled(false), and then setTokenProvider wrapping fetchAccessToken(this). The comment about that provider blocking and yielding null on failure still applies, so it stays. For the listener, the mapping of the three old methods is what I have to get right. The empty one becomes onReportFlowFinished. The one that attaches FileLoggingTree's logFile as "text/html" with false becomes onAttachmentRequest, now using FileAttachment and addAttachment. The one calling BaseLoggedInActivity.setActive(false) becomes onReportFlowStarted. If I swap any two of these, the code still compiles but deactivates the logged-in activity at the wrong moment or attaches the log at the wrong time.

Switching the superclass to the shared base application is a deliberate choice. I could keep extending Application and only fix the calls, but the project's component and injector setup expects the app to sit under that base. Before relying on it, I still need to check that the base extends Application, so @HiltAndroidApp stays valid. I also need to make sure the base does not install MultiDex or set up the bug reporter a second time in its own attachBaseContext or onCreate. The wrapper import moves to app.buglife.BugLifeWrapper. That wrapper's initialize expects to be called after the reporter is configured, so I need to confirm the onCreate order still calls initBugReporting first.

There are a few edge cases. The Application import may become unused once the superclass changes, which is harmless but worth tidying. The attachment flag and MIME type must be carried over exactly. The token provider still runs fetchAccessToken on whatever thread the SDK calls it from, so nothing changes there.

For verification, the main check is that the module compiles against the real Buglife, Fresco, Maps and MultiDex artifacts. Beyond that, a test with a fake or spied reporter should confirm that onReportFlowStarted marks BaseLoggedInActivity inactive and that onAttachmentRequest adds exactly one attachment pointing at the logging tree's file with type "text/html". A smoke test of app startup should confirm that Fresco is initialised with downsampling on and that MaximaApp is an instance of the base application class.